Saving a game and resuming it should restore the board exactly. Today the community cards are saved only as positions in the deck, so a board holding any card that is not found in the deck cannot be written or read back correctly. Saved games should survive such boards too.

Right now `Round` writes both `stack` and `communityCards` through `writeIndexes`, which stores each card's `deck.indexOf` position. On reading, `deck.elementAt` is looked up for each stored index. That only works when every board card is found in `deck`. If a card is missing, `indexOf` gives -1 and the load fails. This happens when the board is refilled with fresh `Card` objects, as the tests do through `removeAllElements` and `appendAll`. Whether an equal card counts as found depends on whether `Card` defines value equality, and that needs a look.

Since `communityCards` is a `Hand`, I will let it save and load itself with `writeTo` and a `Hand(DataInputStream)` constructor, so the cards themselves are stored rather than deck positions. Both members probably already exist for players' hands, but I need to confirm that. `stack` really is drawn from `deck`, so it keeps the index form. That leaves `writeIndexes` with a single caller, so I inline it. The record layout changes, which means older saved games will probably no longer load.

A test should fill the board with fresh cards, save, resume, and check that the board comes back unchanged.